The home screen's duplicate-file figure isn't real. With a single 1.5 KB document on storage, it still reports one duplicate of 921 B. Nothing there is duplicated, and that size matches no file. The "重复文件" list opened from home has the same problem.

Both should reflect files that are actually identical. The figure should show the space the redundant copies take, and the list should contain only those files. Users rely on this number to decide what to clean, so an invented value is misleading.

The duplicate count and size on the home screen are not derived from comparing files. With only Download/d.txt at 1536 bytes, the home screen reports "1个" and "921 B". 921 B looks like roughly 60% of that one file, so the value is probably estimated as a fraction of the scanned documents rather than detected. I still need to look at where the storage scan fills tv_file_repeat_size and what list type 5 in FileListActivity draws from, because they probably share that logic.

The fix is genuine duplicate detection. Matching on name alone is tempting, since a copy often keeps its name, but it is wrong. Matching on size alone is also wrong: two unrelated files of equal length would count. So I group candidates by size first, which is cheap, and only then compare content within a group, by hash or by bytes. The reported size should be the space that removing the extra copies would free, not the whole group's total. For two identical 1536-byte files that means 1.5 KB, not 3 KB. Edge cases include zero-length files (every empty file trivially matches), files that can't be read (skip them rather than fail), and large files where hashing cost matters; the size pre-filter keeps hashing limited to real candidates. The list should show only the redundant copies, so a unique file stays out of it.

In the test, I add Download/copy/d.txt identical to d.txt. I add Download/other.txt with the same 1536-byte length but different content, written as "x" bytes so it really differs. The document total becomes 4.5 KB, while duplicates stay at one with 1.5 KB. After I add a unique f.txt, opening list type 5 should show the "重复文件" title and exactly one item.